Three problems in the API request wrapper need fixing. When a response body fails to parse (malformed JSON, or neither "message" nor "msg" present), the caller gets no failure callback, only onFinish, so screens never leave their loading state. The isShowLog constructor argument is ignored, so request parameters are always logged. Request headers such as the access token and the API name are added to the shared client on every call, so one request's headers leak into unrelated later requests. Parse failures should reach onFail, logging should follow the caller's flag, and headers should apply only to their own request.

In the response handler, the code parses the body into a JSONObject, reads "code", then reads "message" or falls back to "msg". If neither key exists, getString throws. The catch block only does Log.e, so apiCallBack gets neither onHandle nor onFail. The only signal the caller gets is onFinish from onAfter. Any caller waiting for success or failure to update its UI is left hanging. I'll call apiCallBack.onFail(-1) in the catch. I pick -1 because it is unlikely to collide with a real server code, though I should still check the codes the backend actually uses. onFinish still follows from onAfter, so callers get onFail then onFinish, which matches the normal failure order.

The constructor takes isShowLog but never assigns it, so the field keeps its default. According to the existing comment that default is true, which means parameters are always logged. Storing the argument first, before the check that logs paramsData, fixes this. It has to be assigned before that check, not afterwards.

In both post paths, the headers map (acid, r, access-token) goes through OkGo.getInstance().addCommonHeaders. That mutates the global client, so per-request values like "r" and the token persist into every later OkGo call in the app, including ones that never meant to send them. I could clear common headers after each call, but that races with concurrent requests. Attaching the map with .headers(headers) on the request builder scopes it properly. The retry count and timeout stay on the instance as before. I should probably check whether anything else in the project depends on those common headers having been set globally, for example other request paths that never set their own token.

A test should feed a body missing both "message" and "msg", and a non-JSON body, and check that onFail(-1) fires, followed by onFinish. It should build a request with isShowLog false and confirm the parameters aren't logged. It should also issue two requests with different apiName values and confirm the second carries only its own "r" header and none of the first request's headers.